The ISA 2019 telematic module still compiles against the 2019 Redditi dialogue interfaces. The caller now supplies the 2020 ColloquioRedditi, so the module has to be moved onto the modRedditi2020 package. Until then the two cannot be wired together.

This file imports ColloquioRedditi from it.zallavo.entrate.sco.modRedditi2019. The same import appears throughout the controlli, dich, util and report packages, together with ColloquioIsa and, in some places, common.v3.Trace. The caller's side has moved to the 2020 model, which probably means every reference has to point at modRedditi2020. Otherwise the types will not match at the boundary. The ISA library imports (a2019) stay as they are, and so does the rest of this file, since only the interface version changes. I'm switching the package here rather than adding an adapter. Keeping two copies of ColloquioRedditi would mean duplicating every call site.

Other files carry the wider effects. Trace moves to dic.common.v4. AreaColloquioRedditiPerIsa has to implement the extra 2020 getters, such as getConsumi and getTotale_spese. Those throw UnsupportedOperationException because the 2019 ISA area does not hold that data. A test should check that this file's checks still run on a 2020 ColloquioRedditi and that none of them call the unsupported getters.